The action handlers and file-system classes have picked up small pieces of redundant code. There are split declarations, a condition that repeats itself, unused locals and imports, and boolean if/else blocks that just return true or false. They make the code harder to read and cause compiler warnings. Tidy them up without changing behaviour.

In MoveHandler, selectedFiles is declared on one line and assigned from currentPane.getSelectedFiles() on the next, so I can merge the two. The guard before the move reads !showDialog || (showDialog && ok). The inner showDialog check is redundant, because the right-hand side is only evaluated when showDialog is already true. So !showDialog || ok means exactly the same: the move goes ahead when no dialog was needed or the user confirmed. Neither edit changes control flow, and the cursor-index handling after the guard stays as it is.

The same kind of cleanup applies elsewhere. ZIPFileSystem.isMoveSupported can return the instanceof result directly, and its empty-collection getters can return the new collection without a local, which leaves the Set import unused. MoveUpOneLevelHandler fetches the pane's file system a second time when it already holds fs. The drop adapter and the clipboard paste handler compute a firstFile they never use, along with now-unused LocalFileSystem imports. The comment in the paste handler that ties the empty check to firstFile needs rewording. No new tests are needed. Existing move and paste tests should still pass, and I'd probably check both the confirmed and the cancelled dialog paths.